The resource ID holder in app.resources67 lacks entries for the suspended-live waiting icon and for the task-remind capsule, task-remind dialog and live-suspend reminder layouts. Code that shows these reminders cannot reach those resources through it. They should be exposed there like the existing drawables and view IDs.

Today ResourceIds groups constants by resource type. Drawable has the living suspend reminder drawables and Id has view IDs such as selectCourseLivingEnterImg. Each constant aliases the matching com.callaria.dailyenglish.R field. There is no drawable constant for living_suspend_waiting_icon and no group for layouts at all, so the reminder UI probably has to use R directly or cannot compile. I'll add drawableLivingSuspendWaitingIcon to Drawable. I'll also add a LayoutIds class with a private constructor, following the same non-instantiable pattern, for capsule_task_remind, dialog_task_remind and layout_living_suspend_reminder.

The names capsuleCyreVio and dialogCyreVio are unclear. Callers probably already expect those exact names, so I keep them rather than rename. The other files that inflate these layouts still need a look to confirm they reference LayoutIds. Since these are compile-time aliases, a test only needs to check that each constant equals its R counterpart. It should also check that the referenced resources exist in the app module.